The number keyboard adapter and the banner sizing code wrap every DensityUtils.dpToPx call in an explicit int cast before using it as a layout size, margin or height cap. These casts clutter the call sites and no longer add anything if the helper itself hands back whole pixels. Call sites should use the converted value directly, with the resulting pixel sizes staying consistent across screens.

In NumberKeyboardAdapter the delete icon's LayoutParams width and height, its top margin, and the 300dp cap on keyboard height each take DensityUtils.dpToPx and cast it to int. The banner code in RemoteViewContainer and PatternUnLockActivity does the same for the 250dp height and 300dp width. This only makes sense if dpToPx returns a float, and the helper is probably moving to an int return, which makes these casts noise. I'll drop them wherever the call's result goes straight into an int. The ratio-based banner heights are different: dpToPx(300) divided by 1.91 is a double, so that (int) cast must stay, and the comment about truncation after the division still holds.

The edge case to watch is how the helper turns density-scaled values into ints. If it rounds rather than truncates, some sizes can shift by one pixel on fractional densities. The comment's example of a 300dp cap giving 900px at density 3, and 225px rows for a 1000px parent, must still hold. Other dpToPx callers across the project probably need the same treatment and still need a look. A test should check dpToPx(300) at density 3 and the row height computed from realHeight.